Each entry in an avatar's worn item list is a holder whose single field is called `score`. It actually carries a part id, an index into `avatarStore.partInfos`, so every reader of the code is misled. The field should be named for what it holds, with no change in behaviour.

In this packet handler, both the actor branch and the player branch read an item count byte. For each item they build a `ScoreHolder`, store the next short in its `score` field and add it to `items`. Elsewhere that value is used as a part index. `Avatar` uses it to index `parts` and find worn items by type. `GameServer` and `ItemInfoItem` look it up in `partInfos`. `NetworkSender` writes it back as a short. Calling it `score` is simply wrong, and comments such as "the server receives the entry's score" carry the confusion further.

I am renaming the field to `partId` rather than adding an accessor or a second field. This keeps the holder a plain mutable int and keeps every write site a one-line change. The rename has to reach every user, including `PacketReader`, `LobbyPacketHandler`, the shop actions, `RemoveItemAction` and the tests, or the build breaks. The class name and its stale comments probably still need a look. The existing tests that check worn part ids should pass unchanged once they read `partId`.